The news detail screen's view model is out of step with the other detail view models (event, poll, timeline). It cannot be built by the dependency injection graph, so it must be constructed by hand. Its delegate callbacks are wired differently from the rest, and its state fields use their own names (hasFailed, newsTile, actionSuccess and so on). Screens that share views and handling code have to special-case it. Please bring it in line so that it is created through injection, forwards delegate output the same way, and exposes state under the shared names.

Right now NewsDetailViewModel has a plain primary constructor taking the interactor, the UI message mapper, the logger and the delegates. That works only if something builds it by hand. The event, timeline and new poll detail view models are all getting an injectable constructor. So I annotate this constructor with @Inject and import javax.inject.Inject. The parameter list stays as it is, and the @Suppress for the long parameter list stays with it.

In init, both messageActionsViewModelDelegate and htmlBodyViewModelDelegate get a callback through setPostAction, and today that callback calls postResult. The other view models hand delegate output to postAction, so I switch both callbacks to postAction as well. In the timeline and poll view models, postAction is assigned as a property. Here I keep the setPostAction call, since I don't want to assume the news delegates expose the same property. What I need to confirm is that output sent through postAction still ends up as a Result in stateReducer. The comment above the wiring says every delegate result reaches the same NewsItemState, and that has to stay true. If the interactor doesn't pass these through, report, block and duplicate feedback would stop showing up on screen.

The main part of the work is renaming NewsItemState's fields to the vocabulary the other screens use. hasFailed becomes isError and newsTile becomes newsItem. attachments becomes attachmentNameToMimeTypeMap, which says what the map holds. actionSuccess becomes showSnackbar, storagePermissionRequest becomes askForStoragePermission, and duplicated becomes showDuplicationInProgress. isPublished becomes showAuthorContainer, and translate becomes toast. getDefaultState and every copy in stateReducer must use the new names with the same values. isLoading starts true, isError starts false, newsItem starts null, the map starts empty, showAuthorContainer starts false, and every OneShot starts empty. The reducer's behaviour doesn't change otherwise. LoadingFailed sets isError, and LoadingStarted clears it again so a retry shows loading instead of the old error. LoadingSucceed fills newsItem through mapToNewsTileUiModel. It builds the name-to-MIME map from the FileAttachmentModel attachments and sets showAuthorContainer when the status is PUBLISHED. The four report/block results still share one snackbar slot.

Renaming isPublished to showAuthorContainer moves the flag's meaning from the model to the view. I'm fine with that because that is how the view uses it. The same goes for translate becoming toast. I'll check that nothing outside this screen reads those fields under their old meaning.

Nothing here compiles alone. The NewsItemState data class needs the new field names, and the fragment or view that observes it needs the same renames. So does anything that builds the view model by hand, which should move to injection, possibly through a module binding or factory. The NewsDetailViewModel type also has to be reachable from the graph. The delegates' Impl classes likely need injectable constructors too if they don't have them already. I'll look at how EventDetailViewModel gets bound and follow that.

A test should check the default state field by field under the new names. It should check that LoadingFailed followed by LoadingStarted leaves isError false and isLoading true. It should check that LoadingSucceed with a published item sets showAuthorContainer and produces the expected attachment map, and with an unpublished item leaves the flag false. It should check that a MessageReported posted through the message-actions delegate's callback comes out as a showSnackbar value, which proves the postAction wiring still reaches the reducer. And it should check that MessageDuplicated fills showDuplicationInProgress.